The settings screen cannot be shown or tested without the full running application. To get its sort and playback stores, it reaches through the application context into the app's service container, and it saves each change itself. That means it can't be composed with a plain view model, for example in previews or UI tests, and the saving logic sits in the UI layer. The settings screen should get its stores, and save changes, through the view model it is given, just as the playlists screens are moving to. It should still show sensible defaults when no store is available.

Right now `SettingsRoute.show` takes a `Context` along with the model and composer. It casts `context.applicationContext` to `YaipApplication`, takes its `generatedComponent()` as a `LazyServiceContainer`, and pulls a `SettingsRepository` and a `SettingsRepository2` from their providers. It reads each profile's stored sort choices with `loadConfig(...)?.toProfileSettings()`. It reads playback settings with `readSettings(...)` mapped through `SettingsRepository2::fromMap`. On each change it launches a coroutine on the model: `recordSortTime(profile.profileId, ...)` for sorts and `persistSettings(profile.profileId, ...)` for playback.

The problem is that the route depends on the concrete application class. Any attempt to compose it with a bare `BrowseViewModel` ends in a class cast on the application context. The write path also lives in the composable rather than in the model, which already owns `launch`, the chosen profile and the saved state. The playlists routes have the same coupling through `PlaylistsRoute.manager(context)`, and I'm removing that in the same pass. So the settings route should follow the same pattern: the component hands its dependencies to the view model, and the route only talks to the model.

I'll read the two stores from the model as `model.sortSettings` and `model.playbackSettings`. I'll save through `model.saveSorts(value)` and `model.savePlaybackPreferences(value)`, which no longer take a profile id, so the model should resolve the chosen profile itself. I could keep `model.launch { ... }` in the route and just swap where the repositories come from. But that leaves persistence logic in UI code and repeats the profile lookup. Moving the save into named model methods keeps the route declarative and gives tests one place to check.

The model's stores may be null when the model is built without the component, so both reads become null-safe. The chain `sorting?.loadConfig(it)` falls through to `EmptyPerson()`, and `playback?.readSettings(it)` falls through to `EmptyResult()`, the same defaults used today when no profile is chosen. Nothing else about the screen changes. The per-profile `follow` keyed on `id`, the local `sortState` and `playState` overrides, `posterSize` and `language` from `savedState`, and the about action all stay as they are. I still need to check that the new save methods do nothing harmlessly when the store is null or no profile is chosen.

Along with this, `RouteContent` has to stop passing `context` to `SettingsRoute.show`, `PlaylistsRoute.showList` and `PlaylistsRoute.showForm`. The class comment should describe settings as read and saved through the view model. A test should compose the settings route with a view model whose stores are absent and check that the defaults appear without an application context. It should then use fake stores to check two things: a sort or playback change updates the screen at once, and it goes through the model's save call with that value for the chosen profile.